The registry accessor that hands out the program-wide settings object is named as if it returned a model. Every caller that wants the decimal separator, font size, latitude/longitude display mode or the confirm-changes preference has to call something called "model", in a codebase where "model" already means the hydrologic model classes. That makes the call sites misleading and the settings hard to find. The accessor should be named for what it returns, and every caller across the project should use that name. Behaviour must not change: callers get the same settings object with the same values.

Today `ProjectDataRegistry.getModel()` returns a `ProgramSettings`, and it is called from many places. In this editor, layout reads `getLatitudeLongitudeDisplay()` from it to set `coordinateMode` and passes the same object to `ErosionHandler`. `apply()` takes the decimal separator from it. `confirmChange`, `confirmSurfaceChange` and the loss, transform, baseflow, canopy and erosion method-switch handlers check `isConfirmChanges()` before showing a `JOptionPane` confirmation. Other panels use the same accessor for parsing separators, font sizes and tooltip modes. Every one of these callers declares the result as `ProgramSettings`, or uses it as one. Apart from the accessor's name, only a local named `model` in `ForecastDialog` calls it a model.

The problem is purely one of naming. The package is `hms.model`, and the types around it (`hms.model.Parameter`, `hms.model.met...`) are model objects in the domain sense. So a line like `ProgramSettings settings = ProjectDataRegistry.getModel()` reads as a contradiction, and someone looking for where user preferences come from will not search for "getModel". I want the accessor renamed to `getSettings()` so that call sites say what they fetch.

The code suggests a gentler option: keep `getModel()` as a deprecated alias that forwards to the new method and migrate callers over time. I am not doing that. Every caller I know of is inside this project, including the test in `MeteorologyEditorTest`. An alias would leave two names for one thing indefinitely, which is the confusion I am trying to remove. A single rename of the registry method plus all call sites is mechanical. The compiler will flag any call I miss, so I will search the whole project rather than trust the files I have open. There are probably more callers than the editors, dialogs and data classes I have touched so far.

Behaviour has to stay identical: same instance, same null semantics. `ProgressDialog2.fontSize()` guards against a null result and falls back to 8, and that guard should keep working unchanged. `ForecastDialog` has a comment stating that `getModel()` is called before the project check and must return non-null in both branches. That comment still names the old method and needs rewording to the new name so it does not point at something that no longer exists. I will also check for other comments, javadoc or string references to the old name. I will leave oddities alone, such as this editor storing the decimal separator in a local called `rounding` or `PairedDataPanel` calling it `precisionLimit`. Renaming those is unrelated to this change.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor. The existing `MeteorologyEditorTest`, which reads and temporarily changes `getDefaultUnitSystem()` through the accessor, should pass untouched apart from the call name. A small test that the accessor returns the same `ProgramSettings` instance on repeated calls would fix the contract I am relying on. So would a test that a value set through it, such as the default unit system, is visible to the next caller.